In the coach appointments screen, the "new appointment" button gets stuck. Once a load reports no credits, the button is disabled and greyed out. When a later load reports that credits are available again, it stays disabled and grey until the screen is recreated. The button should always match the current credit state: enabled with its normal text colour when the coach has credits, disabled and greyed when not. Separately, tapping to open a meeting that has no meeting link should do nothing rather than attempt to launch a viewer with an empty address.

Today `changeAddButtonState` makes `tvNewAppointment` visible. When `isEnabled` is false, it sets the button disabled and recolours it to `R.color.InactiveText`, and it skips only the recolouring if the fragment is detached. The true branch does nothing. The comment at the call site even says the call can disable but never re-enables. So after a load with `data.hasCredits` false, a later successful load with credits leaves the button disabled and grey.

I'll set `isEnabled` from the argument unconditionally, so re-enabling works in both directions. The colour is harder to restore, because the original text colour isn't kept anywhere. I could hardcode an "active" colour resource, but that would drift from whatever the layout defines. Instead, the first time I disable the button I capture `textColors` into a `ColorStateList` field, and I only capture it while it is still null, so the grey colour never overwrites the original. When enabling, I restore that saved list if it exists. If the button was never disabled, there's nothing to restore and the layout colour is untouched. I'll also update the call-site comment. The existing `isEnabled = false` inside the branch becomes redundant but harmless.

For `openMeeting`, a null or empty `meetingUrl` currently becomes `Uri.parse("")` fed to an `ACTION_VIEW` intent, which probably fails or shows a chooser with nothing useful. Returning early on `isNullOrEmpty` is the simplest guard.

A test should feed false then true for `hasCredits` and assert the button ends up enabled with its original text colours. It should also check that repeated disables don't lose the original colour, and that `openMeeting` with a null or empty URL starts no activity.